The private helpers that attach and detach the local camera preview in PjSipAdapter are named connectPreviewSurface2 and disconnectPreviewSurface2. The "2" suffix is unclear and suggests an older variant exists, which confuses anyone reading or searching the code. Give them plain names that match the public preview-surface operations and their own log messages. Behaviour must not change.

The public preview-surface methods look up the SipCall, return early if it is null, and otherwise post work to the SIP thread through runOnSipThread. That work goes to the private helpers connectPreviewSurface2 and disconnectPreviewSurface2. The connect helper logs "connectPreviewSurface call %s" and returns connectPreviewVideo(call, surface). The disconnect helper logs "disconnectPreviewSurface call %s local" and returns closeLocalVideo(call). The log text already uses the name without the suffix, so the "2" reads like leftover naming. I plan to rename both helpers to connectPreviewSurface and disconnectPreviewSurface and update the two lambdas that call them. I will keep the signatures, the throws clauses and the bodies exactly as they are.

The main risk is a clash with the public interface methods, which probably share those names. That is fine as long as the parameter lists differ. The private helpers take (String, SipCall, TextureView) and (String, SipCall), and the public overrides probably take fewer or different arguments, so Java overload resolution keeps the calls unambiguous. I still need to check the exact public signatures, and make sure nothing else in the project refers to the old "2" names. No behaviour changes, so a compile and the existing video preview tests should be enough. A test could also check that connect and disconnect on an unknown call id still return without posting work.